Loop insertion in the homology modeller builds wrong side chains. The residue rebuilt at the C-terminal anchor takes its amino acid type from the N-terminal anchor. Chi angles come from the wrong database position when the alignment has gaps. And when no optimal loop is found outside debug mode, the run goes on silently instead of failing. I want correct side chains and a clear error whenever no loop can be chosen.

In the block that rebuilds the C-side anchor, the code looks up the side chain with `((AminoAcid)N_Group).getAminoType()`. It then superimposes that side chain onto `C_Group`, so the type clearly has to come from `C_Group`. In `CCDLoopScore`, the index into `chiAngles` is `databaseSeq.viewToSource(i+1)`. That treats the source position `i+1` as if it were an alignment view column. Once the query has gaps, the two no longer agree. The chain has to be source to view on `querySeq`, then view to source on `databaseSeq`. I keep the `Math.abs` wrapper around the result, as the current code does.

The `bestLoop == null` check only runs when `debug` is set. In normal mode a null `bestLoop` probably leads to a NullPointerException later on. I move the throw of `HomodellerException("No optimal loop selected")` out of the debug block and leave only the file write in it. Tests should cover: an alignment with gaps in the query, where the chi angles must come from the aligned database residue; anchors of different residue types; and a case where no loop is accepted, which must throw even with debug off.